The API model classes (SubProduct, OrderProduct, CartProduct, MainPageProduct and others in the model packages) map JSON keys to fields with an annotation type from `com.b.a.a` whose name, `c_2`, and attribute, `a`, say nothing about their purpose. Anyone reading or changing these models cannot tell what the annotation does or which JSON library honours it. Every model field should instead carry Gson's standard field-naming annotation, with exactly the same JSON keys as today. The mapping then becomes readable and depends only on the library's public API, while parsing and serialization stay unchanged.

Right now every serialized field in SubProduct is tagged `@c_2(a = "...")`, with `c_2` imported from `com.b.a.a`. The string in `a` is the JSON key, for example `sub_product_id` on `productId`, `state` on `productStatus` and `flash_sale` on `flashSaleState`. OrderProduct, CartProduct and MainPageProduct follow the same pattern. What `c_2` actually is remains unclear from its name, and that is the problem: a maintainer has to go digging to learn that it is a field-name override for JSON. Gson already has a public annotation for this, `com.google.gson.annotations.SerializedName`, whose single value is the key. I want every model to use it.

I considered dropping per-field names and setting a global naming policy, such as lower-case-with-underscores, on the Gson instance. The field names do not line up with the keys closely enough for that. `productId` maps to `sub_product_id`, `productStatus` to `state`, `remainTimeState` to `sell_remain_time_state`, `productPassInfos` to `applicable_pass_info`, and `isLiked` in MainPageProduct to `is_favorite`. A policy would silently break all of those. Explicit per-field names also keep each mapping next to its field. So the change is mechanical: swap the import and rewrite each `@c_2(a = "x")` as `@SerializedName("x")`, copying the key string exactly.

The edge cases are about keeping the change faithful. No key string may change, including odd ones such as `state` for `productStatus`. Fields that carry no annotation today, such as `expressAt`, `hasTradeSuccess`, `groupId` and `orderStatus` in OrderProduct, must stay without one. Field visibility and modifiers stay as they are: `productStatus` and `isProductOnline` remain package-private, several SubProduct fields remain public, and most CartProduct and MainPageProduct fields remain final. Gson's reflective adapter should keep filling those final fields the way it does now, but that deserves a quick check rather than an assumption. Comments and accessors stay untouched.

Beyond the four models I have in front of me, other model classes still import `c_2` and need the same treatment. I'll search the whole project for `com.b.a.a.c_2` and for `@c_2(` so that none are left. After that I need to confirm that Gson is a declared dependency of the module that holds these models. I should also check whether anything else still needs the `c_2` type, and whether shrinker keep rules mention it and should now cover `SerializedName`-annotated fields instead. Those last points are probably worth a look, not something I can state yet.

A test should pin down that the mapping is unchanged. It would deserialize a JSON object with snake_case keys into SubProduct and assert the renamed fields, for example that `sub_product_id` lands in `productId`, `is_default` in `isDefault` and `state` in `productStatus`. It should also serialize an instance back and check that the same keys come out. Similar round-trip checks on CartProduct would cover final fields, and a check on MainPageProduct would cover `is_favorite` landing in `isLiked`. Confirming that unannotated OrderProduct fields still use their plain Java names would close the gap.